The shop tests drive the UI inconsistently. Some tabs and radio options are switched by calling setChecked directly instead of tapping them. Some list rows and dialog confirm buttons are clicked without letting the main looper settle. Each suite also measures and lays out lists in its own way. Tests should interact like a user, through one shared click path, so they exercise real listeners and behave predictably.

Today ShopManagerActTest switches to the Mine tab by casting rbMine to RadioButton and calling setChecked(true). That skips the click handling a real tap goes through. Later it calls performClick() on an order row without idling the looper. ShopTestCase.click already performs the click and then idles the main looper, so ButterKnife's debounce releases the next click. But row() builds its own layout using measure, then layout at 1080 by 5000. MemberManagerActTest has a private tap with its own copy of this logic and lays out lists at a different height. These duplicates drift apart, and a missed idle can let a debounced click silently do nothing.

I'll move click and item lookup into a shared TestShop helper. ShopTestCase.click, row(), and the other tests' tap will delegate to it. Here, the tab switch and the row click both go through click, and the RadioButton import goes away. The same goes for the dialog confirm buttons and rb3 in other suites. I still need to check that clicking rbMine actually checks it and shows FrMine. The existing assertions then pin this down: the "店铺管理" entry appears, and the started intent carries index 2.